The generated factory for the default listener is annotated and typed with opaque names such as e_2, w_2, x_2, h_2 and s_2 from the zf0 package, so nobody can tell what it is, what it implements, or what its null check does. It should use the real Dagger runtime types instead, so it is readable and consistent with the other factories.

Today DefaultListenerFactory carries three markers from zf0 (e_2, w_2, x_2) and implements the raw zf0.h_2. Its provideDefaultListener calls s_2.f on the initializer returned by SystemServicesComponent.Companion.provideDefaultListener before returning it. From how the sibling factories line up, e_2 is probably @DaggerGenerated, w_2 @QualifierMetadata, x_2 @ScopeMetadata, h_2 Factory, and s_2 Preconditions. So I'll import those from dagger.internal and keep the raw Factory, since the class Javadoc says get() returns Object and getInitializer() gives the typed value. For the null check I'll call Preconditions.checkNotNullFromProvides, which names the intent of a provides-method check.

The same rename runs across the other generated factories, including the KeySet providers and DeviceInfoFactory. DeviceInfoFactory's null check still calls Preconditions.f, so that one needs a look to confirm the method exists under that name. The behaviour here should not change. A test should check that the module compiles against the Dagger runtime, that provideDefaultListener and getInitializer return the companion's initializer, and that a null from the companion still fails the check.